The touch tracker type in app.audio.pcm is now called FragmentViewTracker, and the layer base classes and settings take it in their consumesEvent and onTouch methods. The transform (crop) UI layer still refers to the old TouchTracker name, so it no longer matches the base class and the build breaks. Update this layer to use the new name. Crop dragging and pinch panning must behave exactly as they do today.

TransformUILayer extends RectLayer and overrides consumesEvent, which always returns false, and onTouch, both typed on TouchTracker. In onTouch it reads the parent tracker through touchTracker.parent. In drag mode (when activeEdge is set) it takes a TouchTracker.TransformDiff from the parent's getState(). In pan mode it takes the diff from touchTracker.getState() itself. The touch-tracking type is being renamed across the codebase. StickerRenderer2, FocusUILayer, DraggableExpandView, AbsLayerSettings and the Kotlin layer base all move to FragmentViewTracker. Once the base signatures change, these @Override methods stop compiling.

I am doing a straight rename of the import, both override parameters, the local parent variable and the two nested TransformDiff references. I considered keeping a TouchTracker compatibility type, but Java has no type alias. A leftover subclass would not satisfy the overridden signatures, and it would split the code across two names. Nothing about behaviour should move: consumesEvent still returns false, and the suspended commit path, edge dragging from the cached corner, and pinch-plus-move from the gesture-start copy keep the same logic. Other references to the old name outside the shown files probably exist and need a search. Those include other layers, views, and any code that calls obtain() or reads needsRefresh. The compiler is the main check. Beyond that, a test should confirm that dragging a crop edge still offsets the corner by the drag delta, and that pan mode applies scale and offsets from the start state without stacking.